The Robolectric test classes for the shop app each carry their own private copies of the same helpers. Every one has its own way to sign in as the seed member, build an activity and settle the looper, check the next started activity, lay out a list, read texts and confirm the two-button dialog. ReturnsTest, MyOrdersTest and MineTest have drifted apart. Only some of them destroy the activities they start, so tab fragments can stay registered on EventBus into the next test. The tests should share one set of helpers, and every started activity should be torn down after each test.

ReturnsTest defines everything itself. openReturns writes the vip, phone and type preferences for m1001 through MyUtil. It then builds OrderActivity with Robolectric.buildActivity(...).setup() and calls settle(). It also has its own next(activity, expected), layOut, the two text overloads, a recursive texts walker and a confirm that reads ShadowDialog.getLatestDialog(). Each activity it opens (RefundProgressActivity, RefundApplyActivity, RefundActivity, RefundPolicyActivity) is built the same way, and the controller is thrown away. MyOrdersTest repeats most of this, and its signIn also writes shop_id s1. MineTest keeps its own list of started controllers and an @After that pauses, stops and destroys them, because the tab fragments stay on EventBus until their activity is destroyed.

So the real problem is twofold: duplication, and uneven cleanup. Only MineTest destroys what it starts. The other classes leave activities alive, and their fragments probably remain EventBus subscribers into later tests. That is fragile and can cause events to reach stale fragments.

I'm moving the helpers into ShopTestBase, which already owns the server and settle(). Everything goes there: signIn (both the m1001-with-shop form and a member/phone/type overload), start(type, intent), startMain, next, layout, text, texts and confirm, plus an app field. start builds and sets up the controller, records it in a list, settles and returns the activity. stopServer then pauses, stops and destroys every recorded controller before clearing the server property. Putting teardown inside start means no test can forget it, which is better than copying MineTest's @After into every class. I rename layOut to layout while it moves.

In ReturnsTest, the RuntimeEnvironment, Context, Activity, Dialog, ViewGroup, MyUtil and ShadowDialog imports become unused and go. openReturns becomes signIn() followed by start(OrderActivity.class, null). The shared signIn also writes shop_id s1, which the old ReturnsTest version didn't. I expect that to be harmless for the returns screens, but a test run should confirm it. openReturns itself still builds RefundListActivity through Robolectric.buildActivity and returns the controller, because callers want the controller. That one is not tracked by start, so it isn't destroyed automatically. I'll check whether that matters or whether those callers destroy it themselves.

Edge cases to watch. next must keep reading shadowOf(activity).getNextStartedActivity(), not the application's queue: ReturnsTest asks a specific activity what it started. The follow helper, which reads from the application, is a separate thing. Teardown must tolerate a controller whose activity has already finished. start runs settle() after setup, as the old code did, so queued server responses still arrive before assertions. MyOrdersTest and MineTest need the same trimming: drop their private signIn, next and layOut, and drop MineTest's own started list and @After.

The tests themselves pin down most of the behaviour. They must pass unchanged in meaning: the return cards in the returns list, the progress steps, the detail texts such as JZ20249005 and ¥ 128.00, the cancel confirmation "要取消此退货申请？", and the policy request parameters. The new guarantee is that running the classes together no longer leaks EventBus subscribers between tests. The practical check is that the suite passes in one JVM and in any order.